Several Robolectric test classes keep their own copies of the same small helpers. One reads a view's text, and a five-step block checks that a history screen with a past month shows its no-data image. Some waits also return too early. StarlineTest waits only for the market grid's adapter and then asserts on rate text that may not be filled in yet, so it can fail intermittently. The tests should share one copy of these helpers and wait until the content they assert on is actually present.

Right now StarlineTest has a private text(View, int) helper, and it calls it with main.getWindow().getDecorView() to read tvSingleDigitId and tvTitleId. It waits only for grid.getAdapter() != null before asserting on the rate text. That is a race: the adapter can be set before the rates view is populated. The history test ends with the same sequence that BidTest and GaliTest use. It calls onDateSet for 2020-01-01, clicks tvEndDateId, calls onDateSet for 2020-01-31, clicks btnAdd, then waits for ivNoDataId to become visible. GaliTest, HomeTest and MoreTest each define their own text helper too.

I'll move text(View, int) into AppTestCase, plus a text(Activity, int) overload that goes through the decor view, so call sites can simply say text(main, id). The date sequence becomes pastMonthShowsNoData(Activity). It takes a plain Activity and casts it to DatePickerDialog.OnDateSetListener, so one helper covers every history screen without depending on their concrete classes. This probably assumes each history activity implements that listener, which is worth checking for each caller. In StarlineTest the main-screen wait also requires tvSingleDigitId to have non-empty text before asserting. Because both text() overloads now live in the base class, any subclass that keeps a private text with the same signature needs it removed or changed. MoreTest currently has a private text(Activity, int) that would clash with the inherited one. The tests themselves should keep pinning the exact rate string "Single Digit\n10=\n95.0", the "STARLINE" title, and the no-data image after a past-month range.